In the Flipper node, the two anonymous lambda classes that supply the flip angle (180 and -180) each carry a typed helper named invoke_3 plus an untyped invoke that only forwards to it. The indirection is confusing and redundant. Each class should expose a single typed invoke with the same results.

Right now each of these anonymous classes has three methods. lambda() returns 180 in one and -180 in the other. invoke_3() returns Integer by calling lambda(). invoke() returns Object and just calls invoke_3(). The name invoke_3 is unclear, and the Object-returning invoke exists only to forward the call. I want one public Integer invoke() that returns lambda() directly. Java allows a covariant return type, so an Integer-returning invoke should still override an Object-returning invoke in the interface or superclass.

Before making this change I still need to confirm that the supertype of these anonymous classes declares invoke with a return type that Integer can narrow. If the supertype is generic, the type argument also has to fit. I also need to check that nothing calls invoke_3 by name. Both classes, the 180 one and the -180 one, need the same edit. A test should check that invoking each lambda still returns 180 and -180, so the flip direction is unchanged.